Several view holders and fragments import Glide, RequestOptions, ViewCompat and ContextCompat under aliases such as ImageLoader2, ImageRequestOptions, ViewUtils and ActivityStarter. At least one file imports Glide both plainly and under an alias. These names hide which library is being called and make the code harder to read and search. All of these files should use the real class names.

In this view holder, recycle() calls ImageLoader2.with(itemView.context).clear(itemView). ImageLoader2 is only Glide under an import alias, so nothing changes at runtime. The cost is clarity. A reader cannot tell that this is Glide, and a search for Glide.with misses these call sites. The same pattern shows up across the other holders. VideoViewHolder even imports Glide twice, once as itself and once as ImageLoader2, and calls ContextCompat.getDrawable through an alias that reads as ActivityStarter.

I'll drop the aliases rather than rename them to something clearer. The true class names are the clearest option and match how the rest of the project probably uses these libraries. Each file needs its import changed and every use of the alias updated. Where a plain import already exists, as in VideoViewHolder, the duplicate goes. Other aliases, such as HtmlUtils as ResourceUtils, probably deserve a look but are not library names. This is a pure rename, so the existing tests plus a successful compile cover it. No new test is needed.